The uninstalled-package scan in OverScanTask never returns any data. It works with a null PackageManager, so asking for installed packages throws right away and the scan ends with nothing. The scan should list the packages through a real PackageManager so its results reflect the device.

Today getUnInstallData sets pm to null and then calls pm.getInstalledPackages with GET_UNINSTALLED_PACKAGES. That throws a NullPointerException at once. Since the whole body sits in a try, the exception is probably swallowed or only logged, so the loop over packageInfos never runs and the task quietly reports nothing. The fix is to get a real PackageManager from an application Context. The task does not seem to keep a Context of its own here. I could thread one through the constructor, but that means changing every caller. Instead I'll use FacebookSdk.getApplicationContext(), because the SDK is already on the classpath and it holds the application context.

One risk is ordering. FacebookSdk has to be initialized before this AsyncTask runs, or the context lookup may fail. Someone still needs to check that initialization happens early enough. A test should run getUnInstallData against a shadowed PackageManager with a few packages and confirm that the loop visits them instead of failing right away.